The url list callback's first event is called onFinish, yet it fires before any reading happens, as the notice that a load has started. The misleading name invites wrong handling in implementers. The callback should say plainly that reading has begun.

Right now UrlListLoader's background thread logs the source, then calls mCallback.onFinish() before running the load. After that come onUrl for each new URL, and either onCount or onError at the end. So the "finish" event is really a start notice. The class comment already has to explain that onFinish is "the notice that reading has started". ProgressWindowListener appends "Started reading" from it, and the test records it as "start". The name is simply wrong. Adding a separate start event and keeping onFinish would leave a method that means nothing, so I'll rename it in UrlListCallback to onStart and keep its timing and meaning as they are.

The interface rename breaks every implementer. UrlSet, BufferedProgressListener, ProgressWindowListener, the DoneTask runnable that forwards to the delegate on the Swing thread, and LoaderTest's recording callback all need updating, along with the javadoc that names onFinish. I should search the project for any other implementers. BufferedProgressListener still doesn't flush on this event, which stays correct. The test should keep checking that "start" is the first event recorded, before any url, count or error.